The connection service that bridges our calls to Android Telecom has fallen out of step with the call and notification code around it. The caller-ID, channel and selected-line types are now typed, the connection's callbacks and the notification parameters have new names, and the app's foreground check reads differently. The service needs to line up with all of this and keep its behaviour: ringing only in the background, refusing anonymous outgoing calls, picking a line only when both parts are known. Code that hands calls to Telecom must also use the same extras keys, so the two sides cannot drift apart.

Right now the service calls App.isInForeground() as a function. It shows the incoming call notification with satelliteCallerId and isRinging. It builds VoiceConnection with callbacks named onAnswer, onDisconnect, onStartCall, onRejectCall, onSetAvailableAudioDevices and onSetAudioDevice. When placing an outgoing call it unwraps the caller ID into a raw string through .value, and it builds SelectedLine with an outgoingPhoneNumber argument. The extras keys in the CallExtras companion are private constants.

The surrounding code has moved on. VoiceConnection now holds channelId as ChannelId? and outgoingPhoneNumber as CallerId.PhoneNumber?, and its callbacks are named by the OS event they react to: onShowIncomingCallUiCallback, onHangupFromOsRequested, onAnswerFromOsRequested, onRejectFromOsRequested, onAvailableAudioDevicesChanged and onCurrentAudioDeviceChanged. SelectedLine's field is outgoingNumber. The new TelecomManagerCommands writes the request extras with the service's own key constants, so those keys have to be visible within the module. Making them internal rather than public keeps them within the module. Copying the string literals into the commands class would repeat the problem of two places that must agree by hand.

The callbacks are the risky part. I have to map them by behaviour, not by how similar the names look. The old onAnswer is the one that sends the values read at connection creation when the incoming UI comes up, so it becomes onShowIncomingCallUiCallback, not onAnswerFromOsRequested. The old onStartCall is the one that calls acceptIncomingCall, and that one becomes onAnswerFromOsRequested. onDisconnect maps to the hangup request and onRejectCall to the reject request. The two audio-device callbacks keep feeding AvailableAudioDevicesChanged and AudioDeviceSelected into callStateRepository. If I swapped the first two, the call would be accepted the moment Telecom shows the incoming UI, or the notification would never appear.

For outgoing calls I keep the caller ID as a CallerId.PhoneNumber instead of unwrapping it to a String. The new commands API already takes CallerId.PhoneNumber, so the place that consumes this value probably expects the typed form too; that still needs a look. The safe cast keeps the existing edge cases. A missing connection still gives null, and so do Anonymous and sender IDs, because neither is a PhoneNumber. The null check then logs and refuses the request as before. SelectedLine is still only built when both outgoingPhoneNumber and channelId are non-null, now from the typed values. Where the service turns extras strings back into ChannelId and CallerId.PhoneNumber for VoiceConnection, the parsing also needs checking so the typed fields are filled correctly.

For incoming ringing, the notification now takes callerId and enableHeadsUp. Heads-up is enabled exactly when the app is not in the foreground, which keeps the current rule that the notification rings only in the background. App.isInForeground is read as a property now. The plain "PHONE_NUMBER" and "OUTGOING_NUMBER" strings in CallService's intent belong to a different intent and are left alone, although they happen to match these keys.

Tests should pin down several things. Anonymous and sender-ID connections refuse an outgoing call. A line is selected only when both channel and outgoing number are present. Heads-up is on only when the app is in the background. Each VoiceConnection callback reaches the intended CallService command, and in particular showing the incoming UI must not accept the call. There should also be a round trip from TelecomManagerCommands' extras to the values the service reads back, so a renamed key would fail loudly.